In the body tab, each section row's data binding names its views in ways that don't match what they show. `nameView` displays the section description. `typeView` displays the section title. The list and the duration label have generic names too. Anyone reading the binding or the `TitleAdapter` code that hides these views has to keep the mismatch in mind, and a comment in the binding even admits it. The views should be named after what they display (title, subtitle, title duration, list), consistently wherever they are used. The visible behaviour of the row should stay exactly as it is.

Today the binding constructor clears the tags on `typeView`, `durationView`, `listView` and `nameView`. `executeBindings` does three things:
- It attaches `mCallback1` to `durationView` when bit 0x4 is dirty.
- It picks the list adapter from the section type and sets it on `listView` under 0x5.
- It writes the description into `nameView` and the title into `typeView`.

The "see all" click handler builds its `Intent` from `titleViewHolder.adapter.context`, reaching straight into the holder's adapter field. The only real problem is naming: the fields don't describe their content, so every reader has to translate.

I want the binding fields to be `title`, `titleDuration`, `listRecycler` and `subTitle`, probably declared on `BodyListBindingBase` and matching the layout ids; both of those still need a look. This file then uses the new names in the tag clearing, the click-listener wiring, the adapter assignment and the two `setText` calls, and the stale comment goes.

`TitleAdapter` has to follow, since it toggles the visibility of these same views:
- It hides all three for banner, `yogaForm` and `subscriptionButton` sections.
- It hides the subtitle for program sections with an empty description.
- It shows the duration view only when `program_data` has five or more items.

For the adapter context, I'll expose it through a `getAdapter()` accessor on `TitleViewHolder` that returns the enclosing adapter, and call that here. `ProgramAdapter`'s holder gets the same shape. Keeping the old names and just rewording the comment would leave the confusion in place, so I rejected that.

Every other reference to the old names, in layouts or other classes, needs checking so nothing is left pointing at a removed field.

A test should pin down the following:
- Binding a section puts the title text in `title` and the description in `subTitle`.
- Clicking `titleDuration` with a non-empty program list starts `SeeAllActivity` with the "program", "value" and "type" extras, and an empty list starts nothing.
- The adapter's hide rules and the five-item threshold behave exactly as before.